After signing out and signing in with another account, the main screen still shows the previous account's textbooks in the drawer, particularly when both accounts have the same stage. Each new sign-in should show that account's own textbooks, and the old main screen should not remain behind the sign-in screen.

Right now the main activity's start-up asks `dataManager.initializeDataIfNecessary()`. If that returns false it falls into the else path and uses whatever the data manager already holds. The data manager lives longer than a session. So when a second account signs in with the same grade type, the previous account's data is probably still cached and treated as valid, and the drawer lists stale textbooks. I'll keep the token that the data manager was last loaded for in a static `sessionToken`. When `userInfoPref.token()` differs from it, I cancel all tasks and clear the cache. If initialization still isn't needed but it's a new session and `dataManager.getGradeType()` matches the stored grade type, I call `refreshTextbooks()` and show the loading dialog, just as a fresh load does.

Keeping the token static lets it survive recreating the activity. Comparing tokens also avoids reloading when the same session simply reopens the main screen. Separately, `startLoginActivity` should start sign-in with NEW_TASK | CLEAR_TASK so the old main screen is removed. The test should sign in, wait for "初中数学(人教版)" in the drawer, sign out through settings, sign in as a different mobile, and assert that the drawer holds that account's own textbooks.